The forum tests leave three user paths unchecked. On the skin ring, the type label should open a list offering the newest and the hottest listings. Picking the hottest should load that listing and change the label to match. When the phone's storage fails to save one of the compressed photos, a forum post should still go out with the photos that did save, not fail outright. On the show-off screen, a send the server refuses should show the server's tip, and the user should be able to send again with the same photo and video.

The skin ring part of the forum test scrolls the page. It checks that pulling down and dragging up call pageTop and pageBottom, then goes on to the photo button and the sliding menu. Nothing in it touches choose_type. I want to tap that label, take the popup from shadowOf(app).getLatestPopupWindow(), find its R.id.listview and perform an item click at position 1. After that the last page call should be javascript:homeHot('null'), and the label's text should equal R.string.skin_ring_hot. Position 1 is the hottest entry if the list runs newest then hottest, which is what the comment claims. Driving the ListView through performItemClick keeps the test on the real item listener and not on any private handler.

For photo saving, the posting path probably compresses each picked photo into a file named "image" plus its index plus ".jpeg" under java.io.tmpdir. I still need to check that against the compression code, because the whole setup depends on that name. The cheapest way to make one save fail is to put a folder at that path, so opening a FileOutputStream on it throws. blockCompressedPhoto(index) deletes any stale file there, asserts that mkdir succeeds, and returns the folder. Each caller deletes it in a finally block, so later tests never see a blocked path. I prefer this to mocking the bitmap or the stream because it fails the way a full or broken storage does, and the app code stays untouched.

After the existing two-picture post with video, I block index 1 and send a second post on the same topic. The assertion is that AppServer.lastPost() carries a pictures array of size 1. That pins two things: the failing photo is dropped, and the post as a whole still goes.

The show-off case is harder. Before the good send I set the user's session id to "expired" and block photo 1, then click btn_send and settle. The expected toast is JsonOutMsg.getCompleteTipInfo("9977"), presumably the tip for a refused session. Then I restore the saved session id and let the existing send run as before. That existing send asserts on AppServer.lastPost(), so it now also checks that a failed first attempt leaves no bad state behind: the photo list, the video and the send button all have to still work. If the first attempt had left a broken entry or a stuck flag, the second send would fail those assertions. The block is removed in finally before the second send, so that send saves normally.

Edge cases: the temp folder might already hold a file from an earlier run, so the delete before mkdir matters, and asserting on mkdir makes a failed setup fail loudly, not pass quietly. I also need imports for ListView, ShadowToast and JsonOutMsg. If the test exposes real faults, the matching app code for the popup, the photo compression and the send retry will need changes alongside it.